The contact-call tests drive the SIP call through a test helper that has the same name and package as the framework's real SipManager. They also call peer-answer and speaker-mode methods directly on SipAudioCall, which the real class does not expose. That name clash makes it unclear which class the app really uses, and it ties the tests to an SDK that does not exist. The tests should control the fake SIP layer through a helper with its own name, and use only the real SipAudioCall API.

Right now ContactCallTest imports android.net.sip.SipManager and calls setSupported, lastCall and similar methods on it. None of these belong to the framework SipManager, so the class must be a test-only copy that shadows the real one. The test also calls call.answerByPeer() and call.isSpeakerMode() on the SipAudioCall it gets from lastCall(). The first is not part of the platform SipAudioCall, and the second is only a reliable check if something records what the app asked for. So the test depends on a modified android.net.sip package. Depending on classpath order, that copy can clash with or hide the real classes, and the production code is probably being checked against an API that does not exist.

I want the fake to live under its own name, SipStandIn, still in android.net.sip. It keeps setSupported and lastCall, and it takes over what used to be call-level test hooks. answer() simulates the peer picking up, and speakerMode() reports whether the app switched the speaker on. The SipAudioCall the test reads then only needs its real methods, getPeerProfile().getUserName() and getSipDomain(). The other option is to keep the hooks on a SipAudioCall subclass and cast in the test, but that keeps test behaviour tangled with the framework type. A separate helper makes it obvious what is fake.

Other things have to change with this. The old SipManager copy and any added SipAudioCall methods need to go. Whatever creates the fake call probably needs to register with SipStandIn, so the app code that opens SIP calls needs a look. The @After reset must still switch support off so state does not leak between tests. The tests should keep pinning down the same things: the callee username and domain come from R.string.s_n and s_d, the calling progress layout and the hang-up button become visible, answering turns speaker mode on, and without permissions no activity starts.